The play and level-progress tests cannot start gameplay in a known state. Enemies, shots and items come from the level's spawn table and timed drops, so a test never sees only the enemies it adds. There is also no simple way to put an enemy exactly where the crosshair is, and no names for the number keys the tests need. The start-up music prompt is answered "no", so sound stays off. The tests need an empty, predictable field and a start-up that leaves music on.

Today the harness can start the MIDlet, reach the main menu and enter play. The level then fills the field from `spawnTable` and the timed drops in `GameEngine.spawns`. Other `sprites`, `leftShots` and `upShots` are mixed in with anything a test places, and player health and invulnerability carry over from earlier tests. On the first call, `toMainMenu` answers the music prompt with SOFT_RIGHT, which is 否 ("no"), so tests that probably look at the media `Player` have no music to inspect. That first-call answer changes to FIRE, 是 ("yes"), and the doc comment changes with it.

I want one helper that reaches quiet play. If `GameCanvas.state` is already 7, it reuses the current engine; otherwise it enters play. It moves the canvas to state 9 and sleeps briefly, so the game loop is probably not in the middle of a frame while I change lists. Then it empties the spawn table, every sprite and shot list, and the static `spawns`. It sets `GameEngine.frame` to 121, just past a timed drop, so a drop does not fire right away, and restores health to 100 and `invulnTimer` to 0 before going back to state 7. Waiting for the field to clear on its own would be slow and would differ between runs. `spawns` and `frame` are static, so they must be reset every time, or state leaks from one test to the next.

A second helper builds a `Camera` the way the spawn table does and sets its x to the player's `renderX`. Its y is taken from `renderY` plus 10, and its speed is 0, so it sits under the crosshair and does not walk away. This lets a fire test hit two enemies at once. I also add constants for the key codes 48, 55 and 57 (KEY_0, KEY_7, KEY_9). Tests should check that quiet play has no enemies, that enemies placed at the crosshair die when fired on, and that the scores and kill counts from those kills are recorded.